AppUtils calls helpers through short, unclear names: it reads a binder interface through the a_2 type's nested a_3.a, checks for nulls with d.a, and describes a RecyclerView with k(). Anyone reading or changing these helpers has to guess what they mean. I want these call sites to use the readable public names for the same operations. Behaviour must not change: the parcel is still recycled, the null checks still run before the map put, and the view description is unchanged.

Today readInterface takes the strong binder out of the parcel and turns it into an interface through a_2.a_3.a, then recycles the parcel. putChecked calls d.a on fieldName with val and on value with responseId before putting into mMap. appendViewDescription appends mRecycler.k(). From how they are used, these look like the dynamic object wrapper's asInterface, Preconditions.checkNotNull and RecyclerView's exception label. I'm switching to IObjectWrapper, its Stub.asInterface, Preconditions.checkNotNull and exceptionLabel(). I'm not adding local wrappers around the old calls, because that would only move the unclear names somewhere else. The return type of readInterface becomes IObjectWrapper, so every caller that expects a_2 needs updating too. Whether the new names really behave like the old ones still needs a look. The ordering guarantee in putChecked's doc comment still holds: both checks run before the put, so if either throws, mMap is left unchanged. The comment only needs to say checkNotNull now.

The test has to move with this change. It should attach an IObjectWrapper lambda to a Binder under IObjectWrapper.DESCRIPTOR, then check that readInterface returns that local interface and recycles the parcel. It should also check that appendViewDescription produces the prefix followed by recycler.exceptionLabel(). A check that putChecked leaves the map unchanged when a null check fails would also be worth adding.